The debug methods on TLogger send every message and exception to Sentry, even those whose code our reporting rules say to keep out, such as "E.N…" and "W.ERP…" codes or codes an application has marked as not to report. Debug output should obey the same filter that decides what goes to Sentry elsewhere, so routine noise stops reaching the error tracker. The current test also only calls the repository's report check directly, so it would not catch this. It should check what actually reaches Sentry, without any event leaving the machine.

Today each of the three debug overloads in TLogger logs through the underlying logger and then calls Sentry.captureMessage or Sentry.captureException with no condition. Repository.report already decides whether a message is reportable. It rejects null, "E.N0001 - x" and "W.ERP.000001 - erp", accepts "boom", and honours the list given to setExceptionsNotReport. The debug path never asks it, so anything logged at debug level goes straight to Sentry.

The fix I want is to put the same gate in each debug overload: call repository.report and only capture when it returns true. For the string overload I check the string itself. For the two Throwable overloads I check e.getMessage(), because that is the text that ends up in the Sentry event. The error methods probably use this pattern already, since the test expects them to filter, but I still need to confirm that. I could instead filter globally in a Sentry beforeSend hook. But the per-call check is what the logger already seems built around, and it keeps the rule in one place, the repository. An exception whose message is null gets filtered out, because report(null) is false. That seems acceptable.

The test needs to see real Sentry traffic, not just the return value of report. In a @BeforeEach I init Sentry with a dummy DSN and a beforeSend that records either the formatted message or the throwable's message into a list, then returns null so the event is dropped. A @AfterEach closes Sentry and resets exceptionsNotReport to an empty list, so a failed assertion cannot leak state into later tests. That replaces the old try/finally.

The test should log a filtered error message, a filtered error exception, a filtered debug message, a plain "boom" error, and an error with context wrapping an exception "E.GEN.000028 - tarefas". It then asserts that exactly "boom" and the E.GEN.000028 message were sent, in that order. The ordering matters, and so does the fact that the contextual overload reports the exception's message rather than the context string. After that, it marks E.GEN.000028 as not reportable and checks that report now rejects it while still accepting E.GEN.000043, and that null stays rejected.